The recipes fragments route activity results by hard-coded request-code numbers in onActivityResult, kept in step with the named request codes only by comments. If a request code is renumbered, results quietly reach the wrong handler. The routing should follow the named request codes directly.

Right now FragmentRecipes_.onActivityResult switches on the literals 0 to 3 and sends them to onResultFilterChiefs, onResultFilterTypes, onResultRecipeInfo and onResultFilterIngredientTypes. A comment there and a Javadoc on the constants in FragmentRecipes say the two must match. FragmentSavedRecipes_ does the same thing with a literal 1 for REQ_RECIPE_INFO. Nothing enforces any of this. If someone changes REQ_RECIPE_INFO, the result probably falls through to the wrong case or to default, and nothing reports it.

REQ_FILTER_CHIEFS, REQ_FILTER_TYPES, REQ_RECIPE_INFO and REQ_FILTER__INGREDIENT_TYPES are public final static ints with constant initialisers, so Java accepts them as case labels. I can switch on them directly and keep the switch, with no if/else chain. A bonus is that two constants with the same value become a compile error instead of a silent mis-route. I'll remove the sync comments in both subclasses and the Javadoc in FragmentRecipes, because they no longer describe anything. The default branch stays as it is. A test should check that each named request code reaches its matching handler, and that an unknown code takes the default path.